The option list currently imports its list helpers from ad-hoc packages, `collections.CollectionsKt` and `listhelpers.ListsKt`, and orders rows with a helper called `arranged`. Its intent is unclear, and it duplicates what the Kotlin standard library already provides. The options should appear in reversed order. There should be no divider after the last row shown, and an index overflow should still be reported. All of this should rely on the standard `kotlin.collections` helpers, matching the chart code, so the one-off helper packages can go away.

`OptionListContent` iterates `CollectionsKt.arranged(options)` from the local `collections` package. It tracks an index and calls `ListsKt.throwIndexOverflow()` from `listhelpers` when that index goes negative. For each row it draws a divider unless the option equals `last(arranged(options))`. The comment says rows follow the `arranged` order, but the name does not say what that order is. The wanted order is the list reversed, so I switch to `kotlin.collections.CollectionsKt` and call `reversed` directly. `throwIndexOverflow` comes from the same class. That lets me drop the `listhelpers.ListsKt` import entirely. The same migration happens in `RecordChartKt`, which moves from `EmptyStringList` and `ListsKt.listOf` to `EmptyList` and `CollectionsKt.listOf`, so both files end up on one helper source.

The divider check has to use the same ordering as the iteration, otherwise the "last" row gets computed against a different sequence. I therefore change both call sites to `reversed` together. `reversed` allocates a new list, and the divider check currently recomputes it for every row. I keep that structure for now rather than hoisting it, so the behaviour change stays minimal. An empty options list produces no rows, so `last` is never evaluated on an empty list. The divider check compares by string equality, not by position. If an option string appears twice and matches the final entry, the earlier copy also loses its divider. That quirk exists today with `arranged` and is left untouched here.

I still need to confirm nothing else references `arranged` or the `listhelpers` package before removing them. A test should render a list of three distinct options and check two things. The rows must appear in reverse input order, and exactly two dividers must be drawn, with none after the originally-first option, which now renders last. A single-option list should render with no divider.